When the turn screen is left in the background, the name roulette animation keeps cycling, and it keeps doing so after the user comes back. It should pause while the screen is not visible and resume when the user returns, so no work runs unseen.

Right now, when the compi entry for the drawn index is 1, Turno plays a sound. It then creates an anonymous CountDownTimer of 100000 ms that ticks every 40 ms and restarts itself on finish. Nothing holds a reference to it, so nothing can stop it. It runs until a tap stops it, even while the activity is stopped. The fix is to keep the timer in a field, ruleta, cancel it in onStop, and start it again in onRestart. Jugadores gets the same treatment for its arrow animation.

The field is only set on the compi branch, so both callbacks need a null check. I cancel in onStop rather than onPause so a partially covered screen keeps animating. One edge case still needs a look: the tap handler stops the roulette. If that happens, onRestart must not restart it after the user has picked.